The settings window misreports the account and is awkward to work with. When an account has a stored e-mail, the box shows the user id with a fixed domain instead of that e-mail. The saved printer is preselected by a check that does not look at the printers the box actually offers. Reordering note stamps only works through a drag gesture, so it cannot be driven or checked directly. The box should show the real e-mail, preselect the saved printer only when it is in the list, and keep the existing reorder behaviour while making it callable on its own.

The account tab fills the e-mail box in two steps when getEmail() is non-null. It first writes the stored e-mail, then immediately overwrites it with getUserId() plus "@faxservice.example". Whatever the user saved is never shown, and the comment above the block only describes this behaviour. The fix is to drop the second setText so the stored value stays. When there is no e-mail, the box is left alone as it is now.

For the printer combo, the box is filled from PrintTiff.getPrinterServiceNameList(). The stored name is then checked against PrintTiff.printers, a separate map, before it is selected. The check should ask the same source that fills the box. I will test lstPrinter.getItems().contains(Main.setting.getPrinter()), so a value is selected only when the user could see and pick it in the list. Whether the map keys and the name list can ever disagree still needs a look, but going through the items removes the question. A null stored printer is simply not contained in the items, so the separate null guard can go. A removed printer still leaves the box empty, which is the intended behaviour.

The drag-drop handler on lstNoteStamps rows does everything inline. It removes the dragged stamp, works out the drop index from the list after removal (the size if the row is empty, otherwise row.getIndex()), inserts the stamp, selects it, and builds the ids string. That string is every getIdStr() followed by ';' and is sent with Main.speak("updateNoteStampOrder,"+ids). I will pull the list work and the server message into a public moveNoteStamp(from, to), so tests and other callers can reorder without a Dragboard. The handler then only translates the gesture into indices and completes the drop. The alternative would be to leave the logic in the lambda and simulate drag events in tests, which is brittle in JavaFX.

The tricky part is the empty-row target. The old code measured the size after removal. The handler now computes the target before the method removes anything, so it has to pass size - 1. Once the remove happens, that index equals the post-removal size, which appends at the end as before. For a non-empty row, row.getIndex() is the same number either way, so that case keeps its old result. The local NoteStamp objects keep their old order values until the server replies, as before. I will move that note into the method's doc comment along with the "4;9;2;" trailing-separator example.

Nearby pieces change alongside this. The server's stamp reply should also refresh an open DocViewer's stamp table. DocViewer's built-in symbols should number on from the highest stored order, not the stored count, because deletions leave gaps. Reopening settings from a menu while it is already open should switch to the requested tab. The mail-to-TIFF path for non-TIFF images should carry the plus-e-mail name into history the same way the TIFF split path does.

Tests should open settings for an account with an e-mail and assert the box shows exactly that e-mail. They should check that a stored printer missing from the list leaves the combo empty, while one present is selected. For moveNoteStamp, they should move a stamp forward, backward and to the last index, then check the item order, the selected index, and the "updateNoteStampOrder," message with its ids each followed by ';'.